Sign-ins rely on the device's Google advertising ID being saved in the app preferences under "gaid". Nothing currently checks that this works. When the stored value is empty, the app should fetch the ID off the main thread and save it, so a later sign-in can include it. The first check may still report that no ID exists. A regression here would quietly send sign-ins without the ID, so I want a test that fails if the fetch or the save stops happening.

As I understand it, `UserUtils.INSTANCE.isGoogleAdIdExists()` reads the "gaid" string from `CHPreferenceManager.getSharedInstance()`. When that string is empty, it probably starts a background lookup through `AdvertisingIdClient` and returns false straight away. The result then gets written back under "gaid", perhaps by posting to the main thread. I still need to confirm where that write lands. In any case, this path has no coverage, and because it is asynchronous it can break without anyone noticing.

I'll add the test to the existing Robolectric helper test class next to the consent test, so no production code needs to change. The test sets `AdvertisingIdClient.deviceAdvertisingId` to a known value. I still need to confirm that the test classpath provides a controllable `AdvertisingIdClient` with that field. It then clears "gaid" and asserts that the first `isGoogleAdIdExists()` call returns false, because the fetch cannot have finished yet.

Since the work happens on another thread, a single idle of the main looper is not enough. I'll poll with a deadline of up to 10000 ms. Each pass sleeps 20 ms and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so a write posted back to the main thread actually runs. The loop stops as soon as "gaid" is non-empty. The deadline keeps a broken fetch from hanging the suite and turns it into a plain assertion failure.

After the loop, the test asserts that "gaid" equals the exact ID set earlier, which pins the preference key as well as the value. Finally it asserts that `isGoogleAdIdExists()` now returns true, so the stored value is seen on the next check.